The settings binding base class is called SettingsGridBaseBinding, though it inflates layout/fragment_simple_settings, and the inflater has to alias it back to FragmentSimpleSettingsBinding. Settings fragments should use one binding name that matches the layout, so the code reads consistently.

Right now the abstract binding that holds settingsList and loader is named SettingsGridBaseBinding. Its inflate goes through DataBindingUtil for R.layout.fragment_simple_settings, and the mapper builds SettingsGridBinding, which extends it. SimpleSettingsBindingInflater already imports it with an alias, as FragmentSimpleSettingsBinding. So the name that matches the layout exists only as an alias, while BasePreferenceFragment and RootSettingsFragment use the grid-based name. I'm renaming the class itself to FragmentSimpleSettingsBinding, not keeping the alias, so one name is used everywhere and nobody has to map one to the other.

Every reference has to move together. That covers the class and its constructor, the static inflate return type, SettingsGridBinding's superclass, the inflater's import, and BasePreferenceFragment's generic parameter and setupViews receiver. RootSettingsFragment's import and its setupViews override must match too, or it no longer overrides. Behaviour should not change. A build plus opening the root settings page, to check that the rows appear and selection still works, should be enough. Other subclasses of BasePreferenceFragment probably override setupViews as well and still need a look.